The recipient list screen is being moved onto RecipientsViewModel, but the callback that acts on a tapped recipient still reads the old search state's list and removes the recipient from the recipient store. When a user picks a recipient who is in the current list, that recipient should become the recipient of the transfer being drafted, and then the follow-up should run.

Today RecipientRemover holds a ManageRecipientsChangeState. It pulls the recipient list out of searchState, casting its value to RecipientSearchState. If a recipient with a matching id is present, it calls recipientStore.remove and then onRemoved. ScreenContentLambda and ContentWrapper now pass a RecipientsViewModel into this path, so the field and the constructor have to take that type. The list should come from the view model's UI state, getUiState().getValue().all, rather than from the old search state. The action should save the recipient into the draft through a small method on the view model. I prefer that to reaching into the view model's draft from here, because it keeps this callback ignorant of how the draft is stored.

The membership guard stays as it is. An empty list, or no recipient whose id equals the argument's id, means nothing is saved and onRemoved is not called. The loop stops at the first match, so a duplicated id acts only once. I'm leaving the class and callback names for now, even though the action is now picking a recipient, not removing one. A test should pin down three cases. A listed recipient is saved to the draft exactly once and onRemoved fires once. An unlisted recipient changes nothing. An empty list changes nothing.